The callback classes for the activities are hard to read. Constructor parameters and locals have type-derived names like tranActivity, baseAc, obj and bool. Some values are cast and never used, and fields are copied into throwaway locals. The names should say what each value is, and the dead locals should go, so the callbacks are easier to maintain. Behaviour must not change.

In TranMusicCallback, accept casts its argument to a Boolean named bool and never reads it. It then copies this.activity into a local tranActivity just to set the play icon, set isPlay, re-select the presenter's transition for its movieType, and dismiss the dialog. doBackground shadows the uri field with a local of the same value. I rename the constructor parameter to activity and the accept argument to result, and drop the unused cast. I use the activity and uri fields directly. Every call and its order stay as they are, including setting presenter.musicUri when no player exists. I keep the field approach rather than a local alias because the fields are final, so the alias adds nothing.

The sibling callbacks get the same treatment. TaskCallback, PlaybackCompletionListener and TextPreviewCallback take a parameter named activity, and their per-type casts get descriptive names such as compressActivity and cut2Activity. This also keeps a local called activity from shadowing the field. Since nothing changes in behaviour, existing tests, or a quick check that playback, save and preview still act the same, should be enough.